When the app has to ask the user for a language (a market with several languages, on a device whose language is none of them), the language selection screen cannot get the refresh collaborator it relies on, so the flow breaks instead of listing the market's languages. That screen should open, list the languages and load the chosen one.

The presentation module registers SetupAnalytics through factoryFrom with no extra binding. Koin therefore knows it only by its concrete type, and any consumer that asks for Refreshable3 cannot be resolved. The language selection flow probably asks for it: LanguageSelectionPresenter calls refreshable.onRefresh() when it starts. I still need to confirm that this field is typed Refreshable3 and that SetupAnalytics implements it. Koin does not check the bound class against the definition at compile time, so a wrong bind would only fail at runtime.

Adding bind Refreshable3::class to the existing definition is better than declaring a second factory. It keeps one definition, and each injection still gets a fresh instance, which is fine if SetupAnalytics holds no shared state. Tests should pin the multi-language path on a German device. That means choosing such a market in MarketSelectionTest, and, in SplashScenarioRoutingTest, relaunching with a stored market and switching the device to German. AppDriver.settle must wait for background work too, so the result is not read too early.